The lesson list row's view fields have names that don't match what they show. The field called `tag` holds the lesson duration, `subtitle` holds the teacher, `price` holds the learning count, and `studentCount` and `icon` hold the study progress text and its icon. Anyone reading the adapter or the binding has to look up the layout ids to know what is being set, which makes mistakes easy. The fields should be named after the content they display. Several other view holders have the same problem and should be cleaned up the same way.

Today `LessonListViewHolder_ViewBinding` looks up each view by layout id and assigns it to a field on the holder. Five of those pairings don't line up. `lesson_duration_tv` goes into `tag`, `lesson_teacher_tv` into `subtitle`, `learning_count_tv` into `price`, `study_process_tv` into `studentCount`, and `study_process_icon` into `icon`. The holder's own constructor does the same mapping through `ItemLessonListBinding`. The adapter then writes `model.lessonTime` into `holder.tag` and the teacher string into `holder.subtitle`, so the misleading names spread into every caller. The ids themselves are accurate, so the fields are the side to fix.

I'll rename the holder's fields to `duration`, `teacher`, `learningCount`, `studyProgress` and `studyProgressIcon`. `cover`, `title` and `ratingBar` keep their names. I could instead rename the layout ids to match the fields, but the ids describe the content correctly and are probably used elsewhere, so changing them would be the wrong way round. The binding class has to follow the rename in three places: the constructor assignments, the "field '…'" description strings that `findRequiredViewAsType` reports on failure, and the nulling in `unbind`. A stale description string wouldn't break the build, but it would make a missing-view error point at a field that no longer exists. The comment above the bindings also mentions `studentCount` and `icon`, so it needs to name the studyProgress fields instead.

The rename affects more than this file. The holder's declarations and its constructor mapping must change together. The adapter's uses of `tag`, `subtitle`, `price` and `studentCount` must change too. I'll also need to check how the adapter handles the progress icon further down and update it if it uses `icon`. The same naming drift exists in other holders: `MyStudyInfoViewHolder`, `HomeNewsViewHolder`, `RelatedLessonViewHolder`, `LessonMenuViewHolder` and `TeacherViewHolder`. In some of those, names are swapped rather than just vague. For example, `title` currently reads `content_tv` and `progress` reads `title_tv`. Those need care so that a reused name like `title` ends up on the right id. Other callers of any renamed field still need a search.

The compiler will catch every missed field access. A useful test inflates the lesson list row, binds it, and checks that `duration`, `teacher`, `learningCount`, `studyProgress` and `studyProgressIcon` are the views with the matching ids. It should also check that `unbind` clears all eight fields.